The view-binding classes look up their child views through `R.ViewIds.*` when they should use the standard Android `R.id.*` resource ids. `LayoutWordStandardViewBinding` is one of them. These bindings should reference the real `R.id` constants, so that lookups and missing-view error reporting rely on the normal generated resource ids.

In `LayoutWordStandardViewBinding.bind`, the code looks up `meaning`, `title` and `word` one after another with `ViewBindings.findChildViewById`, passing `R.ViewIds.*`. If a view is null, it stores that id in `id` and breaks out of the `missingId` block. That id is what names the missing view in the exception. The name `R.ViewIds` is unclear. Android generates view ids under `R.id`, so this reference is probably the fault, and the project probably relies on the normal resource class. The same pattern appears across many sibling bindings, such as `LayoutYoungOpenBinding`, `LayoutSimpleErrorViewBinding` and `ActivityCaEmptyBinding`.

My fix is to change each id reference to `R.id.*` in both places: the lookup argument and the stored `id`. Both must point to the same constant. Otherwise the exception could name a different view from the one that failed. I keep the field order, the `GifTextView` type for `word`, and the constructor call as they are. Other bindings need the same rename, and any remaining `R.ViewIds` usages still need a look. A test should inflate the layout without one of the views and check that the error names that view's `R.id` resource. It should also check that a complete layout binds all three fields.